The two product maps passed through the label-printing path go by different names at each layer. The contract interface calls the first one goodsBeans, the presenter calls it goodsBeanMap, and the model calls the pair goodsColor and costColor. Only addGoodsMap is consistent, and only in the contract and presenter. The model's names suggest colour and cost data that the maps don't actually hold, which makes the flow hard to follow. Please give both maps one consistent name across the contract, presenter and model, including Javadoc and comments, with no change in behaviour.

The model's printLabelModel takes two Map<String, GoodsBean> arguments, goodsColor and costColor. It walks goodsColor.values() to build unicode strings, then does the same for costColor.values(). For the second map it first copies getCounts() into setNum(). After that it walks both key sets, splits each key on "@", and collects type--prefix entries into sousuodatas. Finally it hands everything to addUnicode, whose parameters carry the same two names. The Javadoc describes the first map as lens goods and the second as frame and contact-lens goods, so neither "colour" nor "cost" matches what the maps hold.

The problem is naming. The contract declares these maps as goodsBeans and addGoodsMap, the presenter's printLabel uses goodsBeanMap and addGoodsMap, and the model uses goodsColor and costColor. Anyone following a map from the presenter into the model has to match names by position. The names in the model are also misleading. I'll standardise on goodsMap for the first map and addGoodsMap for the second. addGoodsMap is already the name in both the contract and the presenter, and goodsMap fits the same pattern.

One alternative is to rename only the model to match the contract's goodsBeans. That still leaves the presenter's goodsBeanMap out of step, and goodsBeans sits oddly next to addGoodsMap. Another is to keep the existing names and rewrite the comments to explain them, but that leaves names that mislead anyone reading the code. A single name at every layer is the clearer fix, and since only parameter names change, nothing that calls these methods is affected.

In the model, the rename has to reach the printLabelModel signature, its Javadoc @param lines, the two inline comments that name the maps, both value loops, both key-set loops, the addUnicode call, and the addUnicode signature. The body of addUnicode probably refers to these parameters too, so every use there needs renaming as well. The compiler will catch any I miss, because the old names will no longer resolve. The contract interface gets goodsMap in both printLabelModel and printLabel. The presenter's printLabel parameter becomes goodsMap, and so does the argument it passes on to the model.

I need to keep things in the same order. The key-set loops call get() with the same key against the same map, and after renaming each loop must still read from its own map. Swapping the maps in the value loops would silently change which entries get setNum(getCounts()) applied. The argument order in the addUnicode call has to stay exactly the same. So does the literal false that call passes, even though printLabelModel receives an againPrint flag. That is out of scope for a rename.

Since behaviour shouldn't change, a useful test calls printLabelModel with a small first map and second map whose keys contain "@" with different prefixes. It should check that the sousuodatas entries and the unicode strings passed on are the same as before. It should also confirm that the counts-to-num copy still applies only to entries in the second map. Building the project is itself the main check: any stale reference to the old names in addUnicode or elsewhere will fail to compile.